The loading dialog starts its Lottie spinner through an unclear single-letter method, `i()`, rather than the Lottie view's named public API. It should call the library's real method so the code builds against the actual Lottie dependency and readers can tell what it does.

When `LoadingDialog` shows its animation, there are two paths. If `delayMills` is 0, it makes `lottieView` visible and calls `i()` at once. Otherwise it posts to a `Handler` and does the same after the delay, but only if `isDismissed()` is still false. The name `i()` says nothing, and it is probably not a method on the real `LottieAnimationView`. The same pattern shows up in other Lottie call sites in the project. Those are being moved to `playAnimation`, `resumeAnimation` and `cancelAnimation`, and there `i()` consistently becomes `resumeAnimation()`.

I'll follow that mapping in both branches rather than switching to `playAnimation()`. That keeps the behaviour the same: resume continues from the current progress instead of restarting. The visibility toggle and the dismissed check stay as they are. A test should check two things. With zero delay, the view becomes visible and animates straight away. With a delay, dismissing before it elapses leaves the animation unstarted. The remaining callers in other files still need a look.